The header and trailer parsing in SmartImageLoader uses opaque local names such as null2, null3 and heading2 for its byte buffers. These names say nothing about what each buffer holds, so the parsing of the "3DVista Smart Panorama" header and the optional "Pitch Panorama" trailer is hard to read and maintain. The buffers should have names that describe their role. Parsing behaviour must not change.

In readSmartHeader the code reads four bytes it never looks at into null2. It then reads a fixed-length magic string into null3 and throws "Error loading smart image" if null3 does not match "3DVista Smart Panorama". readPitchTrailer does the same kind of thing on the tail of the byte array. It copies four ignored bytes from searchStart into null2 and the tag from searchStart+4. If the tag is "Pitch Panorama", it copies the last four bytes into heading2 and decodes them with LittleEndianInputStream.bytesToFloat. The names null2, null3 and heading2 are unclear, and reading them does not tell you that one buffer is skipped padding, one is the magic tag and one is the raw heading float.

I'll rename them in both methods: skipped for the ignored four bytes, tag for the header magic (this matches the existing tag in readPitchTrailer), and headingBytes for the raw float. The heading field keeps its name. This is a pure rename, so the offsets, lengths, comparisons and exception message all stay as they are. The names are local, so nothing outside these methods depends on them. Existing tests that load a smart image with and without the Pitch trailer should still pass. They should show that the header check still throws on a bad tag and that heading stays at 0 when the trailer is absent.